The two places in VotingScreen that set a retry policy on a Volley post request each use three lines. They store the default timeout in a local named socketTimeout, with a comment calling it 2.5 seconds, keep a separate RetryPolicy variable, and import RetryPolicy only for that. This is clutter that hides what the requests do. It matches the single-use locals being cleaned up in the adapters and the custom TextView. Request behaviour must stay exactly as it is.

Right now, in both request-building methods of VotingScreen, the code reads DefaultRetryPolicy.DEFAULT_TIMEOUT_MS into socketTimeout. It then builds a DefaultRetryPolicy from that value plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, assigns it to a RetryPolicy local, and passes that to postRequest.setRetryPolicy. Neither local is used anywhere else, and the RetryPolicy import exists only to type that variable. The "2.5 seconds" comment restates a library constant, so it can go stale if the constant changes. Dropping it loses nothing, because the constant's name already says what it is.

I'll inline the constructor straight into setRetryPolicy in both methods and remove the now-unused RetryPolicy import. DefaultRetryPolicy is still used, so its import stays. I could pull the repeated expression into a shared helper or field. But two call sites are not much duplication, and a direct inline keeps each method self-contained, which fits the same-shaped cleanup in AdapterResult, adapter_manual_payment, AdapterJodiChart and latotitle. The arguments are the same three constants in the same order, so timeout, retry count and backoff are unchanged, and requestQueue.add still follows. Nothing observable should change, so there is no new behaviour for a test to pin down. The check is that the file compiles without the import and that both requests still carry a policy built from the default constants.